When a signed-out user taps "add favorite" or a menu entry that needs an account in the popup menu, the login prompt should go through the account manager's current login entry point. The menu's login calls should match the updated AccountManager API so these actions keep working.

In MenuPopupWindow, both the favorite action and the account-gated navigation fall back to AccountManager.getInstance().loginWithHandler(...) when the user isn't signed in. One passes a FavoriteLoginCallback and the other a LoginJumpCallback, each built with buildLoginParams(). Other call sites across the project are moving to the renamed helper APIs, for example PopupManager.show, getExtras and ImageLoader.displayImage. The account manager's login trigger is probably being renamed the same way, to pullLogin. If this file keeps the old name it will break once loginWithHandler goes away.

I'll swap only the method name at both sites and leave the callbacks, the login params and the signed-in branches as they are. The returned stat string and the Navigator.navigate path stay the same. I still need to check that pullLogin takes the same callback type and behaves the same, and to search for any other loginWithHandler callers. A test should confirm that a signed-out tap starts login and that the callback then runs the favorite or navigation action.